The PIN recovery dialog no longer builds against the shared UI pieces it depends on. The base PIN dialog, its layout, the PIN entry widget's listener and the rounded-corner helper have been renamed or moved, and this fragment still uses the old names. Sibling dialogs such as the security question and reset password screens are being brought in line at the same time. The recovery flow should compile again and behave exactly as it does now. A wrong PIN shakes the field, then clears it, is recorded in analytics and shows the incorrect-PIN prompt. The dialog keeps its 4f rounded corners, cannot be cancelled and opens with the PIN field focused.

Today the fragment reaches its views through a `binding` property and rounds the dialog with `applyCornerBackground` from `extensions`, applied to `pinFragmentLayout`. It shows the error through `showPrompt` and implements `onPinCleared` on `PINView.OnPINEnteredListener`. These names have moved or been renamed elsewhere. The base class now exposes `requireBinding()` and `setPromptText`. The corner helper is `setCornerBackground` in `app.navigation`. The root view id in the layout is now `content`. The listener's second callback is `onPINChanged`. So this file simply needs to follow the new names, with no behaviour change.

I'll switch every view access to `requireBinding()` rather than keeping a local nullable reference. That matches how the base class now expects subclasses to work, and it fails loudly if the view is gone instead of quietly doing nothing. One spot deserves a look. The `onAnimationEnd` callback clears the PIN after the shake, so if the dialog's view is torn down mid-animation, `requireBinding()` would probably throw there. I should check how the base class handles binding lifetime. The new `onPINChanged` may fire on every keystroke rather than only on clear, but the body stays empty, so that difference doesn't matter here. The `pin` field must still be assigned before `onPinCaptured()`, because `checkPassword` reads it.

Other things stay as they are. The 4f radius is kept, and so is the `true` flag passed with the incorrect-PIN prompt. The window animation, `isCancelable = false`, the back button handler and the initial focus request are also unchanged. A test should confirm that a wrong PIN posts `IncorrectCurrentPinEnteredEvent` and sets the incorrect-PIN prompt text. It should also confirm the PIN is cleared only once the shake ends. Finally, opening the dialog should give a non-cancelable window with the PIN view focused.